When a video alert is dismissed for device type 1003, the YsCameraConnAction's alert touch listener is cleared through a helper from an unrelated music-pad module. The cleanup should happen directly and synchronously during view removal, without VideoAlertManager depending on that module.

Right now, when devType is 1003, the teardown path wraps the cast of mICameraBaseConnectAction to YsCameraConnAction, and the call to setAlertTouchListenrer(null), in a lambda passed to MusicPadFragmentModule.execute. The import from tasks suggests a module that has nothing to do with video alerts. So this manager depends on an unrelated component for a trivial two-line step. I can't tell from here whether execute runs the block inline or defers it. If it defers, the listener could still be attached after the view is removed.

I'll run the block inline in place and drop the import. This keeps the cast and the comment explaining why the cast is valid. It also makes the listener reset happen before _rootView.removeView(addedView), in a fixed order. I need to check whether anything else still uses MusicPadFragmentModule. A test should confirm that after dismissal for type 1003 the listener is null, and that other device types never hit the cast.